Each upload leaks the MediaMetadataRetriever used to read the video's rotation, because it is never released. The native resources pile up over many uploads. Also, a cancel requested from another thread may not be seen by the running upload. Both should be fixed so uploads stay lean and stop promptly.

In UploadTask, the code that reads the video's width, height and orientation creates a MediaMetadataRetriever and calls extractMetadata inside a try/catch, but never releases it. The retriever holds native resources, so every upload leaks one. I want the release in a finally block so it runs whether extraction succeeds or parseInt throws on a null or odd rotation value. release() can itself throw on some devices, so I wrap it in its own try/catch to keep a cleanup failure from breaking the upload. Try-with-resources is probably not an option, since the retriever isn't AutoCloseable on older API levels.

Separately, isCanceled is a plain boolean read by the running task while cancel is likely set from another thread. Making it volatile makes the write visible without adding locks. A test should check that release is called on both the success path and the exception path.